Several screens load named image assets into ImageViews through `D4.c`, which comes from an internal ML Kit face-vision package (`com.google.android.gms.internal.mlkit_vision_face`). Nothing about it shows it is meant for loading our image assets. These calls should go through the project's own on-demand resources image loader, so images keep resolving by name and we stop depending on that internal package.

In this calculator callback, case 4 casts the payload to `DebinV2AliasAccountResponse`, reads `iconBank`, and passes it with `activity.binding.editAccountIcon` to `D4.c(view, name)`. `D4.c` is an unclear helper inside the ML Kit internal face package, and I see no reason an internal class like that should be the way to load a named asset. The project already has `ImageLoaderProvider` in the on-demand resources core, with a fluent `create().withName(name).into(view)` form. That keeps the same name-to-view meaning and drops the import.

This is a mechanical swap, so I'm keeping the payload cast and the `iconBank` value exactly as they are. The same pattern appears in many other views and adapters: `RowPillView`, `AccountItemAdapter`, `TransactionDetailCardView`, `AccountV2ViewHolder`, `ConfirmAccountItemsAdapter` and others. Each needs the same import and call replaced, or the old dependency stays. I still need to check whether `ImageLoaderProvider` handles a null or blank name the way `D4.c` did. A test should confirm that case 4 loads `iconBank` into `editAccountIcon`.